The member injectors, ProductOptionDialogInjector among them, implement and return an unclear interface, cg.g_2, instead of Dagger's standard MembersInjector type. They should use dagger.MembersInjector so they fit Dagger's contract and can be passed to code that expects that type.

ProductOptionDialogInjector holds a Provider<ProductPresenter> and sets only the presenter on a ProductOptionDialog. Its class declaration implements cg.g_2<ProductOptionDialog>, and its static create factory returns that same type. That name is opaque. The class is probably meant to be a plain Dagger members injector, so anything expecting dagger.MembersInjector cannot take it as it stands. The fix is to change both the implemented interface and create's return type to dagger.MembersInjector<ProductOptionDialog>, with the name fully qualified the way this file already spells cg.g_2.

The injection behaviour stays the same: same provider field, same constructor, and the comment still says only the presenter is set. The same swap is needed in every sibling injector, the presenter ones and the dialog and fragment ones, so the types match at call sites. Callers that store the result of create as cg.g_2 still need checking. A compile check, plus a test that create returns a MembersInjector which sets the presenter from the provider, pins it down.